HTTP calls across the fragments pass bare integers such as 0 and 1 to `asyncWebServiceLoader.getStringResult` to pick the request method. A reader has to know Volley's internal numbering to tell a GET from a POST, and some call sites need a "1 = POST" comment to explain. The wanted outcome is for each call site to say its HTTP method by name, with no change in behaviour.

In this fragment, both the OTP verification call and the OTP resend call pass the literal 1 as the first argument to `getStringResult`. The loader probably hands that value to Volley, where 1 is POST and 0 is GET. Nothing at the call site says so, and a wrong digit would quietly send the wrong verb. Volley already has named constants in `Request.Method`, so I use `Request.Method.POST` and import `com.android.volley.Request`. I won't add my own constants or an enum to the loader. That would mean changing its signature and every caller, and the Volley names are already the ones the numbers stand for.

Both calls in this file become POST, and the URLs, the parameter maps and the callbacks stay the same. The same cleanup covers the other fragments: the 0 literals become `Request.Method.GET`, and the "1 = POST" comments in FBVerifyResendFragment go away. Any other callers of `getStringResult` still need a check for leftover literals. Since `Request.Method.POST` equals 1, this is behaviour-neutral. A test only needs to confirm that the verify and resend requests still go out as POST with the same parameters.